In the gift "my wash" list, a failed first-page load clears the cached items, but the cleared rows stay on screen. A failed later page is also skipped by the next load-more. The list should show what it actually holds, and a failed page should be requested again.

Today, when a load returns with page == 1, the list callback clears items, on success and on failure alike. It never tells the adapter, so the list view keeps laying out the cached rows until something else refreshes it. On load-more, page is incremented before loadData runs and nothing decrements it on failure, so the next load-more asks for the page after the failed one, and those items are silently lost. I'll call adapter.notifyDataSetChanged() right after each clear. On failure for a page above 1, I'll set the fragment's page field back to the failed page minus one, using the callback's page value. The onLoadMore comment will say that failures roll the page back. On success for later pages, showData presumably notifies when it appends, but that still needs a look.

I could instead skip the increment until a request succeeds. Rolling back on failure keeps onLoadMore unchanged and matches the same fix in the all-gifts and my-get lists. A test should reopen the panel with cached rows while the server fails and assert that each list lays out its rows and then none once the requests complete. The test checks laid-out child views, not adapter counts, because the bug is that the count is already zero while the stale rows are still on screen.